Classic humans ignore their facing when moving with the old relative-move logic. The input gets turned by an unrelated value instead of the yaw, so a human walking forward at yaw 90 does not head toward -x. The positioned constructor also sets up the entity wrongly. Both should behave like the other classic mobs.

The old relative move in EntityClassicHuman rescales the input to the requested speed, then rotates it into world motion. It takes sin and cos from motionY converted to radians. That is the vertical velocity, not the facing, so the direction mostly depends on whether the mob is falling. The angle should come from rotationYaw. With that change, forward input at yaw 90 rotates to motionX = -speed and motionZ = 0. A test should pin exactly that: zero the motion, set yaw 90, call moveRelativeOld with forward 1 and speed 0.1, and expect -0.1 on x and 0 on z.

While here, the constructor that takes textures and coordinates calls super(world) and then builds a second EntityClassicHuman that it throws away. Whatever setup the one-argument constructor does is never applied to this instance. Delegating with this(world) runs that setup on the real object before setPosition.